When a forum post fails to send, its row in the main forum looks like any other: it still shows like, flag or delete, with no sign that it never reached the server and no way to deal with it. A pending post that failed should say why it failed and let the user either try sending it again or drop it. Otherwise a failed post sits in the list silently, and the user has no way to recover the text or media they just tried to post.

The row holder today binds a post's like count and shows flag on other users' posts and delete on the user's own. Every tap goes through callbacks.onContentAction with an index: 0 for like, 1 for flag, and anything else for delete. Nothing in the bind looks at whether the post is a pending one that failed. The holder has a retry value in scope, which I take to be a ForumContentRetry carrying the failure message. When it is null the post is fine; when it is set the send failed. So the row can decide purely on retry being null or not.

I'll add two views from the row layout, row_status and row_remove. Both are visible only when retry is non-null, and remove simply copies status's visibility so the two stay in step. The status text uses a post_failed format string that takes retry.getMessage(). When there is no retry I clear the text to null, so a recycled holder never keeps an old error. Tapping the status goes to the retry actions (retryActions.dismissContent), and tapping remove goes to contentActions.removeContent. The existing index-based callback stays for like, flag and delete. I don't want to stretch that index scheme with more magic numbers, because a fourth or fifth index would be easy to misroute; its catch-all else already means delete. Checking status and remove first keeps them out of it. retryActions and contentActions probably live on the base holder, and that still needs a look.

The row layouts for own and other posts both need the two new ids, and the strings need post_failed, or findViewById returns null and the click wiring crashes. The posting test should pin down a few things. A failed post shows the status with its message and the remove control. Tapping each one reaches the right action. A successful or recycled row hides both.